When the metadata generator finds no columns for a table, the schema writer reads back whatever .rsd file already exists at the location. It returns the columns listed there and leaves the file as it is. So the response and the schema depend on a leftover file from an earlier run, which may no longer match the table. Only when no file exists does it fall back to the table's internal columns. What I want is for "no columns found" always to mean the table's internal columns. Those columns should be written to the .rsd file and returned as the response rows, whether or not a file is already there.

Today `writeFile` has two paths for an empty `columns` list. If the target file exists, it parses the file, walks every `attr` element and builds a `Column` from each element's attributes. It adds these to `columns` and returns early, so nothing is written. If no file exists, it adds `connection.getInternalColumns(table)` and writes a fresh script. The result therefore depends on disk state. A file left by an earlier run wins over what the connection currently reports as the table's internal columns, and that file is never refreshed.

I'll drop the read-back path entirely. An empty list gets the internal columns up front, and the same writing code always runs. That is simpler than trying to judge whether an existing file is still valid, and it keeps the file and the returned rows in step. With the XML parsing gone, the DOM, `Hashtable` and parser imports become unused, and the catch can go back to plain `IOException`. The error message text stays the same. I'll also drop the empty private constructor, since the class only has static methods.

Some edge cases. `columns` is still mutated in place, so the caller sees the internal columns as the response rows, just as it saw the parsed ones before. If `getInternalColumns` returns nothing, the file is written with only the `api:info` wrapper. The call now sits outside the try, so any exception it raises propagates as-is, just as before, since the catch never covered what it throws. I still need to check what it can throw.

A test should pre-create an .rsd file with unrelated attrs and call `writeFile` with an empty list. It should then assert that the file is overwritten with the internal columns and that `columns` holds those internal columns. A second test should check that a non-empty list is written unchanged.